Gravity in CashDialog, and in several other views and dialogs, is set with bare integers such as 17 and 16. Comments have to explain what those numbers mean. Readers should see the intent directly, with the named Gravity values in place of the numbers, so the code stays readable and is harder to get wrong.

After CashDialog shows its dialog, it takes the window's attributes and calls window.setGravity(17). It also sets width and height to -2. The comment there explains that 17 means Gravity.CENTER. The same pattern recurs elsewhere. There is setGravity(17) on TextViews, dialog windows and a Toast. FrameLayout params get gravity = 17, and a title uses setGravity(16) for CENTER_VERTICAL. Several spots lean on a comment to decode the number.

I'll import android.view.Gravity and pass Gravity.CENTER, or Gravity.CENTER_VERTICAL where 16 is used. The constants compile to the same values, so behaviour doesn't change. I'll trim the comments to drop the now-redundant decoding. The -2 WRAP_CONTENT notes stay, since those sizes remain literal. Replacing them with LayoutParams constants is tempting, but it would widen the scope. Each touched file needs the import. The change is purely textual, so there is nothing behavioural for a test to pin down beyond the project compiling and the dialogs still centring.